Our network calls create GsonRequest objects with a bare literal 1 as the HTTP method. Nobody can tell at a glance that 1 means POST, and a typo would go unnoticed. Every call site should state the method by name, with the same behaviour as today.

Right now BaseActivity's logout path builds its GsonRequest with a bare 1 as the first argument. Many other callers do the same: HeaderUtils, HomePresenter, GiftVoucherPresenter, PaymentPresenter, the review and enquiry listeners, and PreviewScreenFragment. That 1 is Volley's numeric code for POST. PreviewScreenFragment even has a comment ("Method 1 is POST in Volley's numbering") to explain it. A reader has to know Volley's numbering to tell the logout is a POST, and a slip to 0 or 2 would quietly change the verb.

I could define a project constant, but Volley already provides Request.Method.POST. Using it needs one import and adds no duplicate to keep in sync. The value stays 1, so the request sent does not change. The URL, headers, null body and logout listeners all stay as they are. I am changing every literal-1 call site in one pass so the codebase stays consistent. A test should check that the logout request's getMethod() still equals Request.Method.POST.